Clean up the image painting code in ImgComponent. The crop-and-draw paths for the top, bottom, left and right pieces around an excluded rectangle each declare a local ImageProducer with a profane, unclear name. The variable is assigned but never read. The scaled/unscaled draw near the end also copies target into a separate local just to pass it as the image observer. These leftovers make the code harder to read and are inappropriate in a shipped source file. Painting output and behaviour must stay exactly the same.

In the tiled painting loop, each of the four intersect branches builds a CropImageFilter and wraps image.getSource() in a new FilteredImageSource. It passes that to component.createImage, then waits on the result with waitForImage and draws temp at the right offset. In every branch the FilteredImageSource is also stored in a local ImageProducer declared just before. That local is never read afterward; its name is offensive and says nothing about its purpose. Later in the scaling path, a local Component imageObserver is set to target and used only as the observer argument to the two drawImage calls.

Why the locals exist is unclear. An ImageProducer held on the stack might be meant to keep the producer reachable while waitForImage runs. But createImage holds its producer for the life of the resulting image, and temp is assigned from createImage and drawn right after. So inlining the FilteredImageSource should not change lifetimes that matter. I'll inline it in all four branches and drop the declarations. For the observer I'll pass target straight to both drawImage overloads, the one with imageWidth and imageHeight and the one without. The condition choosing between them, imageWidth >= 1 && imageHeight >= 1, stays as it is.

I don't want to go further, for example by pulling the four crop-and-draw blocks into a helper. They differ in crop origin, size and draw offset. Merging them would mix a readability cleanup with a structural change to code that handles fiddly edge cases: the excludeBottom and excludeRight bounds checks against chunkHeight, chunkWidth and bounds. Keeping the change to deletions and inlining makes it easy to confirm by reading that evaluation order and arguments are unchanged.

Once the locals are gone, the ImageProducer import may be unused. That's worth checking, though other code in the file probably still uses it. A test for this should pin down behaviour rather than structure. It would paint an image with an exclude rectangle overlapping each side of a chunk and check that the pixels outside the exclusion match the image while the excluded area is left untouched. It should cover the scaled and unscaled drawImage paths, including the fakeError case, where the EMemImageSource width is decremented and later restored.